On the find-password screen, password length is checked on the raw text. A password made up mostly of spaces can pass the minimum-length rule even though the password actually sent is shorter. The check should count the password as it will be sent, and the password-change screen should do the same.

Today validateForm in FindPasswordActivity takes every length from untrimmed text: the phone, the verification code and both password fields. The passwords are probably sent trimmed, so leading or trailing spaces can inflate the counted length. A password can then pass the length rules while the value actually submitted is shorter or even empty. The fix is to trim only the two password fields before measuring pwd_1_length and pwd_2_length. I leave phone and verification-code lengths untrimmed, because those rules are about digit counts, and changing them would change what the existing phone and code checks report. I also update the comment so it names this split.

ModifyPasswordActivity.submitPassword has the same flaw for the old, new and repeat password fields, so it gets the same trimming, and its comment about counting before trimming has to be corrected. A test should show that a field of only spaces counts as empty. It should also show that spaces padding a 5-character password do not lift it to the 6-character minimum.